The OTP input screen's error handling is hard to read because of placeholder local names. In several branches the dialog text sits in a variable called `data1`, and the callback that closes the phone-ban info dialog without doing anything is called `callback1`. Neither name says what the value is for. A reviewer has to trace each use to see that `data1` is always a message for a dialog and `callback1` is a do-nothing action. The names should say what the values are, and the screen should behave exactly as it does today: same texts, same dialogs, same branching on error codes.

The fragment builds its dialogs in a few places. In setup it creates a MessageDialog titled with `phone_ban_dialog_title`. It wires the primary button to a DialogButtonListener that gets an ActionCallback with an empty `onAction`, and stores the dialog as `infoDialog`. In `onError`, when the network is available, it bumps `failCount` and starts a string with the default busy text. If `errorData`, its `errorCode` and the entry in `ApiConstants.mainMessages` are all non-null, it swaps in the mapped text, then shows `infoDialog`. The response-handling path does the same for codes other than "98". Code 98 goes to `confirmDialog` with the pending-transaction text. The null-response fallback shows the busy text. Every one of these strings is named `data1`, and the empty callback is `callback1`.

Nothing is broken in behavior. The need is purely that the names hide intent. `data1` reads like a data payload when it is only ever passed to `setMessageText`. `callback1` suggests there might be a `callback2` or some real action, when it deliberately does nothing beyond what the DialogButtonListener does around it. Probably that listener dismisses the dialog, but that needs a look in MessageDialog before I say so in a comment. I'll call the strings `message` and the callback `noOpCallback`. That matches the renaming happening alongside in the payment detail screen, where the insufficient-balance dialog variable becomes `balanceDialog`.

I could pull the repeated busy-message literal into a constant or fold the lookup-with-default into a helper, since the same pattern appears in `onError` and in the non-98 branch. I'm not doing that here. The two call sites differ in their null checks: `onError` guards `errorData` and its `errorCode`, while the response path only checks the map lookup after an earlier guard. Merging them risks changing which cases fall back to the default. A pure rename keeps every condition, literal and dialog choice exactly as is, and keeps the review trivial.

For edge cases, each `message` is declared in its own block, so there's no shadowing or collision between the branches. The `confirmDialog` branch keeps its distinct literal. The offline path in `onError` isn't touched. I need to make sure no reference to `data1` or `callback1` remains inside each scope, otherwise it won't compile.

Tests should pin down behavior, not names. In `onError` with network available, a known error code shows its mapped message and an unknown or null code shows the busy text. For responses, code 98 shows the pending text on `confirmDialog`, other codes use the map-or-default on `infoDialog`, and a null response shows the busy text.